The company page test checks only the header and the hot posts tab. The page also has a success cases tab that shows how many cases the company has, and nothing covers it. A regression in how that tab loads its data or shows its count would go unnoticed. The test should also show that, when the page is opened by a user id as an order's detail opens it, the cases tab reads the company's cases and displays the reported total, such as "共3个".

Today `companyPageShowsDetailAndHotPosts` starts a stub server with answers for the company detail, the user's jobs, the job search and the graphic user feed. It then asserts the header fields (short name "华东人力资源派遣...", "已认证") and the first hot post row "焊工". The stub has no answer for the company's cases listing, so the cases tab's request gets nothing useful and its count view is never checked. My reading is that the cases tab asks for `/us/v1/userPage/{companyId}` only after the detail arrives. It is keyed by the company id `c1` from the detail, not by the user id `30001` the activity is opened with. I should confirm that path in the fragment before relying on it.

I'll add a stub for `/us/v1/userPage/c1` with `total` 3 but only one record. That way the assertion tells the reported total apart from the number of rows, and "共3个" can only come from `total`. Because the label fills in asynchronously after two chained requests, I'll poll `total_view_num` with `waitFor` until its length is above zero instead of reading it straight away. A fixed pause would be flaky. The existing hot posts assertion stays as it is.

I'll also widen the test's doc comment to mention the success cases tab alongside the hot posts, so the description matches what it pins. The test should pin three things: the id used for the cases request is the company's, the count text comes from `total`, and the wording is exactly "共3个".